The OBD manager class has picked up a handful of typos and leftover noise that make it harder to read and search. One request-type constant for intake manifold pressure is misspelled ("RESSURE"), so a search for "PRESSURE" misses it. A Bluetooth fallback error log has garbled text ("Couldn'mThread") that ends up in logcat when the fallback fails. Two Javadoc comments name fields instead of describing their methods, and a parameter is spelled inconsistently. Please clean these up with no change to behavior, so the code reads correctly and log output is sensible when debugging connection problems.

The class keeps a set of private int constants that tag each ObdCommandTask with a request type. The result dispatcher switches on that type to call the right processDataAfter... method. The constant for value 13 is spelled TYPE_GET_INTAKE_MANIFOLD_RESSURE. It is used in two places: where scanIntakeManifoldPressure builds the task, and in the switch case that routes the result to processDataAfterGetIntakeManifoldPressure. Its siblings are all spelled correctly, and the misspelling breaks both grep and the reader's expectation. I'll rename it to TYPE_GET_INTAKE_MANIFOLD_PRESSURE and update both uses. It is private, so no other class can depend on the name. The value stays 13, so the switch keeps dispatching exactly as before.

The Bluetooth connect path falls back to calling createInsecureRfcommSocket by reflection when the first attempt fails. If that fallback also fails, it logs "Couldn'mThread fallback while establishing Bluetooth connection." The garbled word is unclear, and the intended message is plainly "Couldn't fallback…", so I'll fix the text. That string shows up in logcat exactly when someone is chasing a pairing or connection problem, which is when it most needs to read cleanly. While I'm there, the reflective params array wraps 1 with Integer.valueOf. Autoboxing a literal into an Object[] produces the same Integer, so writing it as {1} is equivalent. It still matches the int parameter type that Method.invoke unboxes, and it reads more simply.

The Javadoc on scanMph and scanRpm says "mMph" and "mRpm". Those read like member-field names, not descriptions of the methods, so I'll change them to "Mph" and "Rpm". It's a small fix, but it stops readers from looking for fields that these comments don't refer to. processDataAfterGetAirFlowRatio takes a parameter spelled rawAirFLowRatio with a stray capital L. Renaming it to rawAirFlowRatio inside the method changes nothing for callers, because Java parameter names are not part of the call signature. I'll rename every use in the body: the log line, the isEmpty check, and the replace call. The method still reports through onScanAirFuelRatioCompleted, which is a bit odd next to "air flow ratio", but renaming listener methods would reach into other files and go beyond a typo pass.

I considered a wider sweep: renaming public methods, or reconciling the air-flow versus air-fuel naming. I rejected it because those names may be called from elsewhere in the project, and I'd want to check every caller first. Limiting this change to private constants, a local parameter, comments and a log string keeps it strictly behavior-neutral.

Nothing here needs a new test. The behavior worth pinning is that a scanIntakeManifoldPressure request still routes to processDataAfterGetIntakeManifoldPressure. A dispatch test keyed on request type 13 would catch an accidental value change or a missed case label. Beyond that, a clean compile confirms that no reference to the old constant name is left behind.